In the address filter popup's showAddressList, the local names list2, adapter1 and adapter2 say nothing about what they hold. The method wires an area list and a street list together, and a shared street list is handed to StreetItemListener. With these placeholder names, readers have to trace which adapter drives which RecyclerView and which list is the one shared with the listener. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: same selection handling, same refill order, and the same shared list instance.

Right now showAddressList builds an ArrayList called list2 and two adapters called adapter1 (an AreaAdapter on rvList1) and adapter2 (a StreetAdapter on rvList2). On first show it fills list2 from list[selectedIndex].streetList without marking any street selected. When an area is tapped, the click listener clears the area selection flags, marks the tapped area, refreshes adapter1, and refills list2 in place. If the new street list is not empty, it marks the first street selected. adapter2 then gets the same list again. Finally, StreetItemListener receives list2, adapter2, the popup and the area list. The code is correct, but the numbered names make it hard to see that list2 is the street list the comment says is shared with the listener.

I'm going to rename these locals: list2 becomes streets, adapter1 becomes areaAdapter, adapter2 becomes streetAdapter. I'm leaving the parameter list alone, because it's referenced throughout, including as areaList for the listener. A wider cleanup is tempting, such as making the lambda build a fresh list or dropping the redundant notifyDataSetChanged after submitList. I won't do that here. The comments explain that the list is deliberately refilled in place so positions match what StreetItemListener reads. Swapping in a new instance would break that sharing. The ordering matters too: selectedIndex has to be set before the refill, and that stays as is.

Every use inside the closure and in the StreetItemListener constructor has to be renamed consistently, otherwise the file won't compile. The streetList = and adapter = named arguments stay; only their values change. These are locals, so nothing outside this method is affected, though I'll still grep the file to be sure no other names collide.

This is pure renaming, so any test should confirm behaviour is unchanged. On first show, the street list matches the selected area and no street is selected. After an area tap, the first street is selected when the area has any. An area with no streets leaves the right list empty. StreetItemListener still sees the same list instance as the adapter after a refill.